In the web page screen, tapping a link to another site or an unusual scheme that no installed app can open crashes the app. Even when an app does open it, the page may still try to load the link itself. Separately, if the file upload chooser popup is closed by tapping outside it or pressing back, the page's file input gets no answer and file picking stops working. Both should fail quietly instead.

Today, in `shouldOverrideUrlLoading`, a non-site URL goes straight to `startActivity` with an ACTION_VIEW intent. If nothing can handle it, that throws `ActivityNotFoundException`. The code also sets `loading = false`, so the WebView goes on to load the URL too. I'll wrap `startActivity` in a try/catch that logs and drops the link, and stop clearing `loading`, so this page never loads the URL. That probably depends on `loading` already being true in this branch, which I should confirm where it is declared. `CustomWebViewClient` has the same pattern and gets the same treatment, returning true.

For the upload popup, the existing button paths clear `uploadUris` and call `uploadCallbackAboveLReceiveValue()`. An outside touch or the back key dismisses the popup without reaching either path, so the callback never receives a value. `PopupWindowHelper` now offers a cancel listener that fires only on dismissals that did not come through its own `dismiss()`. I'll register one that clears `uploadUris` and answers the callback, so an outside tap or back press gets an answer too. A test should check two things. First, an outside tap or back press delivers exactly one empty result and the next file pick still works. Second, an unhandled scheme neither crashes nor navigates the page.